The "set current position" buttons on the safely limited position page are enabled whenever the connection is closed. They should stay disabled unless the user has full access on the safety card and position data is actually available. Otherwise users can press buttons that cannot work or that they are not allowed to use.

Right now the runnable that reacts to a connection state change enables _setMaxSpeedCurrentPosition and _setMinSpeedCurrentPosition whenever the state is ConnectionState.State.CLOSED. Nothing checks permissions, and nothing checks whether a current position has been read yet. I'll compute one enabled flag inside the runnable and use it for both buttons. The flag needs the connection state to be CLOSED, SafetyCardPermissions.FullAccess granted on the card information, and a data store timestamp that is not Messages.Not_Available. Which store to read depends on _slpMonitoring. If it is set I use the monitor data store, otherwise the plain safely limited position data store. I compute this at run time, not when the runnable is queued, so it reflects the model at the moment the buttons update. The existing null and disposed checks stay as they are.

One gap remains: this only runs on connection state changes. If the permission or the timestamp changes later, the buttons probably won't refresh, and that still needs a look. A test should cover each of the three conditions failing on its own, and both values of _slpMonitoring.